Chat timestamps come out wrong on devices that are not set to GMT. Dates that getDateFormat8 parses as GMT are shown with "MMM d" and the format before it in the device's own zone, so the day can shift. Whether a date falls in the current year is also judged by the device's calendar. The time-zone string says "Z" but is written in local time. All three should use a consistent zone, so messages show their real dates and the "Z" string is true.

Right now sdf8 and sdf9 are shared SimpleDateFormat instances created with Locale.US and no time zone, so they use the JVM default zone. The comment I am writing says getDateFormat8 parses GMT dates and displays them with these two, so a date near midnight GMT can show as the previous or next day locally. isCurrentYear has a similar problem: it calls Calendar.getInstance() with no zone, so around New Year it can disagree with the GMT-based display. The method that builds a fresh SimpleDateFormat from time_format_time_zone uses the default locale, and I am keeping that, but its zone is local while the string says "Z".

I will set GMT on sdf8 and sdf9 once, in a static block placed right after their declarations, so every caller gets the same zone and no call site changes. I will pass a GMT zone to both Calendar instances in isCurrentYear, and set UTC on the per-call formatter. sdf10 and the other shared formats probably need a look to see whether they take GMT input too. Tests should run under a non-GMT default zone and check that a date just after midnight GMT keeps its GMT day. They should also check that a date at the turn of the year is treated by GMT, and that the "Z" output matches UTC.